GalleryPresenter builds gallery list entries by first assigning each new ListItem to a throwaway local, such as item1 or listItem, and then adding it to galleryItems. These single-use temporaries make the code noisier without adding meaning. The goal is leaner, more readable code, with the same gallery items produced in the same order.

Today, in two branches of the gallery-building logic, GalleryPresenter sets liked and hasFavorites on an object and creates a ListItem: type 3 wrapping receiptInfo, or type 5 wrapping details. It stores that ListItem in a local (item1 or listItem) whose only use is the very next galleryItems.add call. Nothing else reads those locals, so they are pure noise, and the vague names make readers look for a later use that never comes.

I'll pass the new ListItem straight to galleryItems.add. The constructor arguments and the order of the field assignments before it stay exactly as they are, so the list gets the same items in the same positions. It is the same cleanup being applied to other single-use locals, such as realmCallback and the layout locals in BusinessTypeTabListener. Since behavior doesn't change, no new test is needed. Any existing test should still see type 3 and type 5 items, carrying the same liked and hasFavorites values.